The test Javadoc comments in MainChannelTest begin with bare labels such as "d17:" through "d21". These labels mean nothing to someone reading the tests, and "d21" is a comment with no content at all. The comments should describe only the behaviour each test checks, so the tests read on their own without an outside reference. The test bodies and their assertions stay exactly as they are.

Several test comments in MainChannelTest start with a short tag. openDateSettings, takeLaunchActionOnceWithinAMinute, simOperator, deviceNameFromSettings and deviceNameFallbacks carry "d17:", "d18:", "d19:" and "d20:", and "d20:" appears on both device-name tests. unknownMethodIsNotImplemented has a Javadoc that says only "d21". The tags are unclear and nothing in the file explains them. Each comment other than the "d21" one already has a plain sentence after the tag, such as "a launch action is handed out once, and only within a minute" or "the user-set device name, trimmed". So I drop the prefix and keep the sentence. The "d21" comment holds nothing once the tag goes, and the method name unknownMethodIsNotImplemented already says what it checks, so I remove that comment entirely rather than write a new one.

I leave the test code alone: value(...), the ShadowBuild setup and the ChannelCall.send assertion against "com.elronor.app/main" all stay the same. No test needs changing, because only documentation changes and the suite should behave as before. Other files in the project probably carry the same kind of tags and may be cleaned up alongside this one. I'll still grep for leftover "dNN" references, including any that point to these numbers, so no dangling references remain.